Tapping the ICP filing number row on the About screen already copies the number to the clipboard. It gives no sign that this happened, though. Users should see a toast reading "ICP filing number copied" so they know the tap worked.

The About screen's ICP row, when tapped, copies the filing number into the clipboard. AboutIcpTest already checks that the primary clip's text equals ICP. Beyond that, the user gets no feedback, and a silent copy looks like a tap that did nothing. I want a short toast after the copy succeeds. A snackbar or a dialog would be heavier than a one-line confirmation needs, and the rest of the app probably already uses toasts for quick notices like this one.

The production side needs a look: the row's click handler should show the toast right after setting the clip, and the text needs to match exactly. In the test I keep the existing clipboard assertion. I add a check with ShadowToast.getTextOfLatestToast() that the latest toast reads "ICP filing number copied". That pins both that a toast appears and what it says, so a later rewording or a dropped toast is caught.